In the class attendance calendar, switching quickly between days can show the wrong schedule. A slow reply for a day that is no longer selected can arrive late and overwrite the list for the day now chosen. Only the selected day's courses should ever be displayed.

Right now getScheduleData calls mServiceProvider.getScheduleList with the current dateStr. Both the failure callback and the success callback finish the refresh and rebuild the adapter's list without checking anything. If the user picks day A and then day B before A's request returns, both replies land. Whichever comes back last wins, so A's courses, its empty row, or even its network-error row can replace B's list. I don't want to cancel the in-flight call, since the provider's API for that still needs a look, and adding a request counter would mean new fields. It is simpler to capture dateStr in a local when the request is sent. Each callback then returns early if dateStr has changed since.

I'm skipping finishRefresh as well as the list update for stale replies. That should be fine, because the request for the newly selected day will still finish the refresh. A repeat load of the same date, for example a pull-to-refresh or a load for the next page, passes the check, so that behaviour is unchanged. A test should select one date, then another, deliver the first reply after the second, and check that the list still shows the second date's courses.